On the identity verification screen, switching between the student card and ID card options shows the wrong photo in each image slot. Also, every submission says "提交成功，等待审核", even when the server rejects it. Each slot should keep its own photo, and failed submissions should show the server's message.

In the type-switch handler, the student card branch hides `id` and shows `student`, but it calls `id.setImageURI(studentIdCardImageUri)`. The ID card branch does the mirror: `student.setImageURI(idCardImageUri)`. So the view being hidden is loaded with the other document's photo, and toggling back and forth leaves each slot showing the wrong image. The branches are already pairing the right view with the hidden state. The fix is to give each view its own URI: `id` gets `idCardImageUri` and `student` gets `studentIdCardImageUri`. I keep the existing structure instead of rewriting it. One edge case still needs checking: how `setImageURI` behaves when a URI has not been picked yet.

In `onResponse`, the success toast shows no matter what comes back. Progress is hidden for every response, and the screen closes only when `isSuccess` is true. A failed response therefore leaves the user on the screen but tells them it succeeded. I branch the toast on `response.isSuccess()` and otherwise show `response.getMsg()`. A test should pin down three things: the toast text for both outcomes, that the screen stays open on failure, and that each image view keeps its own picture after toggling the type several times.